The receiver-based connectivity provider reports Connected far too often. Both its broadcast handling and its one-off state query treat the mere presence of a NetworkInfo as a connection, even when that info says the network is disconnected. On older devices the app therefore thinks it is online when it is not. The provider should report Connected only when the network info actually says it is connected.

In the broadcast handler, the state comes from the active NetworkInfo and the one carried in EXTRA_NETWORK_INFO. Today the first branch is right: Connected when the active info is connected or connecting. The second branch compares the two nullable flags, so a null on one side and a non-null on the other counts as disagreement even if the non-null info is disconnected. The third branch returns Connected whenever either object exists. Disconnected can only happen when both are null, which is almost never the case in a connectivity broadcast. getNetworkState has the same flaw: any non-null activeNetworkInfo is Connected, and its KDoc says so.

I keep the structure but fix what each branch tests. The disagreement branch should fire only when both infos are present and their isConnectedOrConnecting values differ. The fallback looks at the active info, or else the broadcast info, and checks that it is connected or connecting rather than merely non-null. The comment above the `when` and the KDoc on getNetworkState need rewording to match. getNetworkState will check isConnected, which is stricter than the connecting-tolerant check in the receiver. That mismatch probably deserves a look later. Tests should cover several cases. Both null gives Disconnected. Active null with a disconnected broadcast info gives Disconnected, and with a connecting one gives Connected. Both present and both disconnected gives Disconnected. A non-null but disconnected active info makes getNetworkState return Disconnected.